Several column layouts build their measure policy through a generic keyed-remember helper, `RememberUtils.rememberKeyedValue`, instead of the Compose foundation call meant for columns. Sites are also inconsistent: some type the result as `MeasurePolicy`, others as `KeyedValue` or `StateHolder`. This obscures what the value is for and may not give the column measuring behaviour Compose expects for a given arrangement and horizontal alignment. Every column in this file, and the matching sites in other files, should obtain its measure policy the standard way and hold it as a `MeasurePolicy`.

In this file, two column blocks build a policy from `RememberUtils.rememberKeyedValue(Arrangements.spacedBy(...), Alignment.Companion.getStart(), composer, 6)`. One uses a fill-width modifier with 16 padding and 6 spacing. The other is a card with 16 padding and 12 spacing. The result is declared `MeasurePolicy` and then used for the usual node setup: composite key hash, current locals, materialized modifier. The helper's name says nothing about columns, so I probably shouldn't rely on it returning a proper column policy.

I'll route both sites through `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and import it. I'll pass the same arrangement, the same start alignment, the composer, and the same changed-flags value 6. I'm keeping those arguments as they are because the flags tell the callee which inputs are stable. A bespoke wrapper would only hide the intent again. Keeping `rememberKeyedValue` with a cast would leave the types loose.

The same swap is needed wherever the pattern appears. That includes the settings row and settings UI files and the dispatch lambda; in the settings UI file and the dispatch lambda the variables are currently typed `KeyedValue` or `StateHolder` and become `MeasurePolicy`. One site passes `Arrangement.INSTANCE.getTop()` with flags 0, and that value stays as it is. I should still check whether `rememberKeyedValue` has any callers left. A test should confirm that each column keeps its spacing and start alignment, and that recomposition with unchanged inputs reuses the policy.